The document view model writes the JSON field names ("docNumero", "docTipo", "docDataRilascio", "docEnteRilascio") and the document type labels ("Carta di Identità", "Patente", "Passaporto") as literals in several places. Parsing, toString and the API save payload each repeat them, so a rename or a typo in one spot quietly breaks the round trip with the server. The other view models are getting the same treatment. These keys and labels should live once, next to the document model, and be referenced from there. A few small expressions in the same class could also be tidied. Behaviour must stay exactly the same.

Right now TextDocumentVM builds itself from a JSONObject by checking for "docNumero", "docEnteRilascio", "docDataRilascio" and "docTipo". When a key is missing it falls back to "-1" for the number and to empty strings for the rest. convertToTipo compares the trimmed type string against three Italian labels, one of them written with a unicode escape for the accented "à". Anything else maps to SCONOSCIUTO. toString and getApiSaveJson then write the same four keys back out by hand. That makes four copies of each key in one class, and probably more copies wherever the TextDocument model parses the same payload.

My plan is to give TextDocument public constants for the four field names: NUMERO, ENTE_RILASCIO, DATA_RILASCIO and TIPOLOGIA. It also gets constants for the three type labels: TIPO_CDI, TIPO_PATENTE and TIPO_PASSAPORTO. The view model will reference those. This follows what the sibling view models are doing, such as News.TITOLO, Utente.NOME and ActivationRestrictions.PERMESSO_SEMPRE. The model class owns the wire format, so the names belong there. A separate constants class local to the view model would only create a second source of truth. I also need to add an explicit import of app.mhs.mahosy_v2.models.TextDocument next to the existing import of the nested TipoDocumento.

The constant values have to match the literals exactly. That includes the accented "Carta di Identità", since a wrong encoding there would silently turn every identity card into SCONOSCIUTO. The trim() and the ordered equality checks stay as they are. One thing I must not change: toString and getApiSaveJson write getTipologia().toString(), not a label constant. Whatever TipoDocumento.toString returns today is still what gets sent. I'm leaving that alone and not swapping in TIPO_CDI and the others. Whether the enum's toString yields the same labels that convertToTipo accepts still needs a look in TipoDocumento. That is existing behaviour, not something this refactor should alter.

There are two small cleanups in the same class. In the spinner binding, a temporary int patente feeds a ternary. I'll fold it into one nested ternary: passaporto gives 2, patente gives 1, otherwise 0. CDI and SCONOSCIUTO both still land on index 0. In the dp-to-px helper, the magic 160f becomes DisplayMetrics.DENSITY_DEFAULT cast to float, and I return the expression directly. DENSITY_DEFAULT is 160 by Android's definition, and the cast keeps the division in floating point, so the result is identical. The early return of 0.0f for a zero input stays.

Beyond TextDocument gaining the constants, any other place that reads or writes document JSON should probably switch to them too. That's worth a search across the project, along with the parallel constants for News, Meteo, Utente, Api and ActivationRestrictions that the other view models now depend on. Those classes must actually declare the names before this compiles.

A test should build a TextDocumentVM from a JSONObject that uses the literal keys and each literal label, including the accented one and one padded with spaces. It should assert the parsed numero, ente, data and tipologia. A second case checks the defaults when keys are absent ("-1" and empty strings), and another checks that an unknown label maps to SCONOSCIUTO. getApiSaveJson should produce exactly the four literal keys with the expected values. For the spinner, each tipologia should select index 0, 1 or 2 as before. The pixel conversion should give the same value as multiplying dp by densityDpi over 160 for a couple of densities, and 0 for a zero input.